The game hands the activity a plain file path such as /sdcard/a.png when it saves a picture, but the media-scan broadcast carries that path parsed as a URI. It has no file scheme, so the gallery probably never picks the picture up. The broadcast should carry a proper file URI for the given path.

The test drives UpdatePic with a path string, joins the caller thread, and checks that the toast and the broadcast data both match it. In the activity, test0817 builds the scan intent with Uri.parse(filename). That only works if the caller already passes a "file:///..." string, which is what the test currently uses. A bare path like "/sdcard/a.png" parses into a URI with no scheme. That is probably what the game really sends, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. I still need to confirm that UpdatePic leads to test0817.

I'll switch to Uri.fromFile(new File(filename)) rather than prefixing "file://" by hand, because it builds the URI from a path and handles odd characters such as spaces properly. The toast keeps showing the raw filename. The test should feed a plain path, still expect that path in the toast, and expect "file://" + path as the broadcast data.